Every asynchronous call in the mine-screen view model starts a new single-thread executor and never shuts it down. Each call can leave a worker thread alive after its one job is done, so on a busy profile screen (pay lists, favourites, error lists, login and so on) threads pile up for the life of the process. Each call's background thread should end once its task has run. Calls must still run independently of one another, not queue behind each other. The results delivered through the returned LiveData must not change.

Right now, each public method in MineViewModel such as getPayList, saveFavMaterial, login, getErrorCounts or getFavSubjects builds a OneShotLiveData. It then calls Executors.newSingleThreadExecutor().execute(...) with a lambda that hands the work to a private worker like fetchPayList or postLocalList, and returns the LiveData straight away. The executor is never kept and never shut down. A single-thread executor keeps its worker thread waiting for more work until someone shuts it down. So every call probably leaves an idle thread parked until the wrapper happens to be garbage-collected and cleaned up, if that ever happens. With more than twenty entry points all built this way, the leak grows with ordinary use of the screen.

The root cause is only the missing shutdown. Calling shutdown() right after execute() is enough. It stops the executor taking new tasks, but it still runs the task already handed in and does not interrupt it, so the thread ends by itself once the lambda returns. Nothing the worker methods do needs to change, and the LiveData each method returns still gets its value the same way.

The code suggests another option: one shared executor held as a field. I am not taking it. Today every call gets its own thread, so a slow network call like loginRemote or fetchClassInfo cannot hold up a local database read like postLocalErrorList. A shared single-thread executor would line all of these up one after another, and that is a real change in behaviour. A shared cached pool would keep the work running side by side. But it brings questions about pool lifetime and about shutting it down in onCleared that reach beyond this fix. Keeping one executor per call and only releasing it is the smallest change that fixes the leak without changing when the work runs.

Since the same three steps would otherwise be repeated at every call site, I'll put them in a small private static helper, runOnNewExecutor, that makes the executor, submits the task and shuts it down. That needs the ExecutorService import next to the existing Executors one. Each public method then reads the same as before, with the helper in place of the direct execute call. The comments about argument reordering in getErrorContents, getExamErrorContents, getErrorCounts, getExamErrorCounts and getErrorListByUnit stay as they are, and so does the order of arguments passed to the workers. getEmptyMineList, which only posts null, goes through the same helper so that no call site is left on the old path.

Some edge cases. If a worker throws, the single thread dies and, because the executor is already shut down, nothing replaces it. That matches the old one-shot use. No method reuses its executor, so shutting down early never rejects a later task. Since shutdown does not block, the public methods still return their LiveData without waiting. Whether other view models in the project use the same pattern needs a separate look. Nothing else in this file depends on the executors living on.

A test should pin down three things. Each public method still delivers its value to the returned LiveData. The background thread used by a call has ended once the task finishes, which I can check by counting live threads or by catching the thread in a custom ThreadFactory setup. Two calls made at nearly the same time, one of them blocked, still run side by side rather than one after the other.